Several Robolectric tests that drive the app from its launcher intent into the projects tab each carry their own copy of the same setup. Each copy builds MainActivity from the launch intent, selects the projects item in the bottom navigation and idles the main looper. Each also keeps a private runUntil polling loop. In the flow tests, every tap on a Compose node also repeats a wait-then-click sequence. The copies are identical, so a fix to one must be made in each. These tests should share a single way into the projects tab, and their behaviour should stay the same.

Today RecipeDetailRulesTest gets into the app the same way as RecipeDetailFromTheStartTest and RecordingsFromTheStartTest. Each gets the launch intent from the package manager, builds MainActivity with Robolectric.buildActivity(...).setup(), sets bottomNav's selectedItemId to R.id.projects, and idles the looper. Each also defines a private runUntil. That helper spins idleFor(10 ms) plus a 5 ms sleep until the condition holds or 60 seconds pass. The two "from the start" tests also wait for a node's text to exist and then click it, with performScrollTo for the "Show" button. The duplication is the whole problem. If the way into the projects tab or the wait budget ever changes, it has to change in several places.

I'm pulling the walk into a shared object, ProjectsTabWalk in the projects test package. It holds runUntil, projectsTab() returning the MainActivity, a tap(compose, text, scroll) helper, and shown(activity) for the current nav destination. I prefer plain functions on an object over a base test class or a JUnit rule. These classes already hold a companion ClassRule and their own compose rule, so inheritance would couple them for little gain. Functions imported statically read just like the old private helpers. The bodies move over unchanged, so timing and the 60-second cap stay exactly as they are.

In this file the change is small. I import projectsTab and runUntil, delete the private runUntil, and replace the launch block with projectsTab(). This test then navigates straight to the recipe detail via RecipeDetailFragmentDirections and idles itself, and that stays as is. The imports for BottomNavigationView, MainActivity, Duration and Robolectric go away. Looper and shadowOf stay, because the test still idles after navigating. The existing assertions are the check: they should pass unchanged, which shows the shared walk lands in the same state.